RangeUtil offers two names for several of its checks, and the older names say the wrong thing. isAllowed and isAllowedSingle return true when a paste target is not allowed. isInside and intersectWithin each have a second name that describes what callers actually test for. There are also two matchesRanges overloads that differ only in argument order yet mean quite different things: one checks that ranges fit, the other checks that they overlap. Each check should have one name that says what it returns, so paste and copy code reads correctly and the wrong check cannot be picked by accident. Behaviour must not change.

Right now most checks in RangeUtil have two entry points. The real bodies live under isAllowed, isAllowedSingle, isInside and intersectWithin. Thin wrappers carry the other names: isInvalidTarget, isInvalidRange and findConflict. Each wrapper is documented as "Same as" its twin. Two matchesRanges overloads also wrap allFitIn and intersectsAny. The single-range isAllowedSingle starts its flag at true. It clears the flag when the range matches the target's span, rows or columns, or when the range starts at column or row 0. The default type clears it too. So true means the target is rejected. RepeatPasteCommand uses exactly that meaning and shows an error when isAllowedSingle returns true. The name says the opposite of what the code does.

The fix is to keep the names that match the meaning and drop the others. I'll rename the bodies instead of keeping the wrappers as the public face and deprecating the old names. Deprecated names that say the opposite of their behaviour would still invite misuse for as long as they exist. intersectWithin becomes findConflict and isInside becomes isInvalidRange. isAllowedSingle becomes isInvalidTarget. The array version, isAllowed, also becomes isInvalidTarget, so the two are overloads on CellRange versus CellRange[]. The local flag becomes isInvalid so the body reads the same way as the name. Every branch keeps its condition and its assignment. Only identifiers change, so behaviour stays as it is.

I'll drop the matchesRanges pair entirely rather than rename it. Those two overloads differ only in the order of a CellRange[] and a CellRange, so which meaning you get depends on how the arguments line up. RangeCopyEdit calls both, once to ask "do the destination ranges fit" and once to ask "is there a conflict". At those calls the two meanings look identical. Calling allFitIn and intersectsAny directly makes each intent visible. I need to keep the argument order exactly as it is at each call: allFitIn(ranges, clipboard.getSourceRanges()) and intersectsAny(clipboard.getSourceRanges(), targetRanges).

One edge case is the new isInvalidTarget overload pair. Passing a literal null as the third argument would now be ambiguous at compile time. I probably need to scan for such calls, though I don't expect any. Both overloads fall through to false for unknown types, so an unrecognised type never blocks a paste. That doesn't change. findConflict still returns null as soon as the two sheets differ. allFitIn and intersectsAny are not renamed, so callers that already use them need nothing.

Other files need updating as well. RepeatPasteCommand has to switch from isAllowedSingle and isInside to isInvalidTarget and isInvalidRange. RangeCopyEdit has to switch from matchesRanges to the two direct calls. Any other caller of isAllowed, intersectWithin or the matchesRanges wrappers will stop compiling, and those errors will show me what is left to fix. I still need to check the rest of the project for reflective or string-based references to these names, which the compiler would not catch.

A test should pin down polarity, since the renames exist to make it explicit. For the single-range overload, isInvalidTarget should return true for a range that matches neither the span, rows nor columns and does not start at column or row 0. It should return false once the range matches or starts at the origin, and false for an unknown type. For the array overload, one matching range in the array should be enough to return false. isInvalidRange should return true exactly when the bound covers the target. findConflict should return null for different sheets. A test at the RangeCopyEdit level should confirm that a fitting, non-overlapping paste still goes through.